The upcoming events screen crashes in several situations. If the user leaves the screen before a network call returns (the upcoming events list, ticket generation, or the banners), the callback assumes the hosting activity is still there and the app crashes. Tapping the "know more" action before the event data has loaded also crashes. When the fragment's setup runs again, the payment-done listener can be registered more than once, so one payment triggers ticket assignment several times. The screen should ignore late responses, handle taps made before the data arrives, and react to each payment exactly once.

Right now the success callbacks of getUpcomingGameEvents, generateTicket and getBannerDetails start with a hard cast, `activity as HomeActivity`, and then call hideProgress. If the fragment is detached when Retrofit delivers the response, `activity` is null and the cast throws. Ticket generation and the banner request probably return late often enough to hit this. Adding a nullable-cast check to every callback body is a lot of edits. The smallest fix is to cast to `HomeActivity?` and return with the elvis operator. A detached fragment then has nothing to update, so returning early skips the rest of the handling, including the UI work further down that would also fail.

The registration of paymentBroadcastReceiver on the local broadcast manager can run more than once while the fragment is alive. The comment there says it is removed in onDestroy. Each extra registration adds another delivery of the payment-done broadcast, so ticket assignment can fire several times. I'll unregister the same receiver just before registering it. LocalBroadcastManager should tolerate unregistering a receiver that isn't registered, but I should confirm that in this project's version. This keeps exactly one registration and leaves the onDestroy cleanup as it is.

In the click handler, gameEventData is a lateinit that is set only once event data has arrived. If the user taps before then, reading know_more throws UninitializedPropertyAccessException. I'll guard the check with `this::gameEventData.isInitialized`, so an early tap falls into the existing no-link path and the dialog opens without arguments. Tests should cover three things. First, a success callback delivered after the fragment is detached must not crash. Second, setting up the fragment twice must still produce only one ticket assignment per payment broadcast. Third, a tap on the know-more action before the data loads must show the dialog with an empty bundle.